Three tool actions misbehave. The Tools menu never shows "Free memory", so users cannot reach it. When an index, outline or thumbnail page is generated, the "exists, replace?" question checks for the file in the target list's directory, not where the page is actually written. So it asks about a file that will not be touched, or silently overwrites the real one. Opening a console also only works properly on Windows; elsewhere it runs an empty command. I want the menu entry present and working, the overwrite question asked about the real output file, and the console opened in the source directory on every system.

Right now miFree is constructed and given a font, but it is never added to the tools menu and never gets the shared action listener. It is invisible and would do nothing if it were shown. The fix is to attach the listener and add it to the menu like its neighbours. The handler that reacts to it through action probably already exists, but I should confirm it.

The overwrite prompt is the real bug. webPrompt builds its path from target.getDir(), but each caller writes somewhere else: indexAction writes to panelList.htmlDir, outlineAction to panelOutline.htmlDir, and thumbnailAction to whatever panelThumbnail.getDir returns relative to the source directory. I could have each caller switch the target list around, but the simpler and more honest approach is for webPrompt to take the directory as a parameter. In indexAction and thumbnailAction the prompt currently runs before the destination directory is computed, so I have to move the call after that line and pass the same value that setFile receives. That way the file checked is exactly the file written. With AskHtml off it still returns true straight away. A test should create an existing page in the html directory, with none in the target, and check that the question concerns the html directory path.

For console, the non-Windows branch calls dirtools.Run with an empty program and a null directory, which cannot open anything useful. I'd rather call dirtools.console(source.getDir()) unconditionally and let DirTools decide per platform. DirTools is also changing how it builds command lines, passing the path as one argument instead of quoting it, so spaces should survive on every system. I still need to check that console itself handles non-Windows systems, and not only Windows. The new FileManagerTest drives menus through App.menu, so the Free memory item and the console can be checked the same way.